The remote config supplier behind RemoteConfigManager's lazy holder is hard to follow. It extends unclear base types, overrides a method named e(), and looks up a component through an opaque registry. It should read as a plain Kotlin-style Function0 that returns the default FirebaseRemoteConfig instance, so maintainers can see what it yields.

Right now RemoteConfigInstance extends fd.l_2 and implements ed.a_2. Its override e() calls e_2.c().b(o_2.class).c() and returns an o8.f_2. The comment says it looks up the o_2 component. I know what it returns from the type and the comment, and nothing else in the class says so. RemoteConfigManager is moving to Lazy and LazyKt.lazy and casts the lazy value to FirebaseRemoteConfig. That means this supplier has to be a Function0 whose invoke() returns that type. Otherwise the lazy holder and the cast won't line up.

The manager depends on the current shape, so a local shim isn't an option. The simplest route is to extend Lambda, implement Function0, and have invoke() return FirebaseRemoteConfig.getInstance(). One edge case: getInstance() goes through the default FirebaseApp, so the app has to be initialized before the first getValue(). I'll say that in the comment. The singleton INSTANCE stays as it is. A test should check that the first getValue() in RemoteConfigManager yields a FirebaseRemoteConfig and that later calls return the same object.